The scene lifecycle hooks are named for things they don't do. The "destroy" hook runs when a scene is entered and sets it up, the "layout" hook pauses timers and music, and the "post-draw" hook resumes them. Subclass authors are misled, as a comment in CgScene shows. The hooks should be named onEnter, onPause and onResume so their purpose is clear.

Node drives three recursive walks, destroy(), layout() and postDraw(), each visiting the children first and then calling onDestroy, onLayout or onPostDraw on the node itself. The overrides show what they really do. GameScreen builds its level and starts gameTimer in onDestroy. CgScene and MainMenuScene reset visibility there for a reused instance. onLayout pauses MusicPlayer and timers, and onPostDraw resumes them. CgScene's comment says the timer resumes "after each draw", which is a misreading the names invite. I rename the hooks and their drivers to enter/onEnter, pause/onPause and resume/onResume. Behaviour stays the same, and the comments in CgScene, MainMenuScene, GameScreen and LevelSelectScreen that name the old hooks are updated too. I don't add new hooks alongside the old ones, because that would keep the misleading names alive.

Every caller of destroy(), layout() and postDraw(), probably in the engine or scene manager, needs checking and updating. Any override of the old names without @Override would compile but silently stop being called, so I need to search for those. Tests should check that pause then resume stops and restarts CgScene's timer and music, and that entering a reused CgScene restores firstGroup as visible and secondGroup as hidden.